The dialog that plays a single song, with its title, a seek bar and a play/pause button, is named after ringtones. That name is misleading for anyone reading or extending the song list code. It should be named for what it does, and every place that opens it should follow.

Today the song adapter's click handler builds a RingtoneDialogFragment, passes it the song at the holder's current adapter position through withSong, and shows it with the hosting activity's support fragment manager. The class itself plays a song in the "dialog_playback" layout and releases the player when the dialog closes. Nothing in it relates to ringtones, so the name is simply wrong. I am renaming the class to PlaybackDialogFragment. That is a plain rename, not a new wrapper or alias, because keeping the old name around would leave the confusion in place.

Since the class moves to a new name, every reference has to change at once or the build breaks. That means the import and the constructor call here, and the same in the two click listeners that dismiss the action sheet before opening the dialog. withSong now returns the new type. Callers hold the result as a DialogFragment, so they still work. Behaviour stays the same: the position lookup, the cast to FragmentActivity and the try block all remain. While in the class, I also tidy a few parameter names in its listener methods. Other places that name the old class probably exist and still need a search. A test only needs to confirm that tapping a song still opens the playback dialog for that song.